When the soft keyboard opens on the voice recognition edit-text screen, the voice widget should rise above it. The keyboard height does get reported, but the spacer beneath the widget keeps its old height, so the keyboard can cover the widget. The spacer should take the reported keyboard height, and a test should guard this.

In ActVoiceRecogEditText, onKeyboardHeightChanged takes the keyboardSpacer's LayoutParams and writes keyboardHeight into its height field. It never hands the params back to the view and never asks for a relayout. The object changes, but nothing tells the view to measure again, so the spacer stays at its earlier size until some unrelated layout pass happens. The fix is to call setLayoutParams with the same object after setting the height. That call triggers a relayout on its own, so it is the plain way to do it and needs no separate requestLayout. The keyboardShown and currentMode logic after it stays as it is.

The test in VoiceGuideTest builds the activity with Robolectric's setup. It calls onKeyboardHeightChanged(200, Configuration.ORIENTATION_PORTRAIT) and idles the main looper for 100 ms so the layout pass runs. It then asserts that findViewById(R.id.keyboardSpacer).getHeight() is 200. Checking the measured height rather than the params field is what pins down the bug, because the params already held 200 before this fix. The test needs imports for Configuration and java.time.Duration.